After cancelling an order, the status row in the order's status list keeps the old status title and comment instead of showing the new status. The order list has a similar problem: a reused row's Pay button can pay for the wrong order. Rows should always reflect their current item.

Right now OrderStatusItem maps the `status` key to a title and sets `alertTitle` and `alertText` inside `initializeViewBinding`, while `bind` does nothing. The binding is only created once per view. When the list refreshes after a cancel and the view is reused for the new OrderStatusItem, `bind` runs but the title and comment stay from the first item. The fix is to make `initializeViewBinding` just call `ItemOrderStatusBinding.bind(view)` and move the title mapping and both `setText` calls into `bind`. I keep the case-sensitive `when` and the empty title for unknown keys exactly as they are.

OrderItem has the same flaw: `btnPay`'s debounced listener captures `order` at binding creation, so a recycled row would pay for the previous order. I move `setDebouncedClickListener` into `bind` and keep the debounce. A test should rebind one view with a different status or order and check that the title, comment and pay target follow the new item.